The image-list item binding calls its adapters through single-letter names like ViewBindingAdapter.a. This makes it impossible to tell the URL image loader from the click and long-click setters. The binding code should name each adapter by what it does, so the bindings can be read and maintained.

The binding of ItemMsgImgListBindingImpl makes three calls on the root view and image view, and all three use the overloaded name a. The icon string goes through ViewBindingAdapter.a under mask 0xc4. The click command and long-click command both go through the mvvmlight ViewBindingAdapter.a under 0xc0. Because the methods are overloaded on a single letter, the reader has to infer from the argument types which adapter runs. A wrong overload would also be easy to miss. I am renaming the calls to loadUrl, clickCommand and onLongClickCommand; the last two match the names the sibling item bindings are switching to. The dirty-flag masks and argument order stay the same.

The adapter classes themselves probably need matching method names for this to compile, and that still needs a look. A null model still passes null through. A test should check two things. First, that setting the icon loads into imageView. Second, that both commands fire from mboundView0, with the long click returning its Boolean.